The role permission check denies access to any role whose permission has no settings type, even when other rules in the check would grant it. The settings type should only matter for the VIEW_ALL read-only rule, so such roles are evaluated by the remaining rules normally.

In BBCheckRolePermission the code returns `result` early when the role's `PermissionDTO` is null or its `getSettingsType()` is null. The null settings type is guarded only because case 2 calls `equalsIgnoreCase` on it. The cost is that a permission with no settings type never reaches case 1 or any later case. Those rules may not depend on the settings type at all, so the early return is too broad.

I'll keep the early return only for a null permission. In case 2 I'll call `equalsIgnoreCase` on `Constants.PERMISSION_TYPE_VIEW_ALL` and pass in the settings type, which returns false for null instead of throwing. That is better than keeping a separate null check around case 2 alone. I still need to check that case 1 and any later cases don't dereference `getSettingsType()` without a guard.

Tests should cover three things. A permission with a null settings type should go through the other cases without a NullPointerException. VIEW_ALL in any letter case should still give true for the administrators and queue modules. A null permission should still return `result`.